The quick-launch and launcher code reaches settings, logging and the quick-launch type code in several different ways. Settings come from SettingsStore.from, SettingsStore.create, SettingsStore.of or AppSettings.from. Logging goes through app.core.Logger, common.Logger or Logger2.instance. The QuickLaunchType number is read as a property in one place and as a method in another. This makes the boot receiver, the quick-launch screen and dialog, and the A2DP and launcher receivers hard to follow and easy to get out of sync. Move them onto one settings accessor, one logger and one way of reading the type, with no change in behaviour.

BootUpReceiver logs through app.core.Logger and gets its settings from SettingsStore.from(context). From those settings it reads isQuickLaunchPower and quickLaunchBootAction. It returns early when the action is "disable". When quick launch is off it records quickLaunchBootAsked, and otherwise it starts QuickLaunchActivity with a "from" label and a "type" extra taken from QuickLaunchType.Boot.code. The two PendingIntent builders use the same extra. Neighbouring classes do the same jobs differently: QuickLaunchActivity and QuickLaunchDialog use SettingsStore.create and common.Logger's logDebug/logError, A2dpListener uses SettingsStore.of and Logger2.instance.d, and LauncherReceiver mixes AppSettings.from with SettingsStore.from. The cause is simple drift. Each file picked whichever accessor was at hand.

I am converging on Logger2 with plain debug/info/warn/error calls, because it already exists in app.core and A2dpListener uses it. For settings I am using one entry point, Settings2.get(context). The type code is renamed to value, paired with fromValue on the reading side. I considered keeping SettingsStore and only harmonising the factory name, but AppSettings would still be a separate path. A single new name makes any leftover use of the old ones easy to find.

The main risk is a silent behaviour change. Settings2.get has to hand back the same preferences as the old accessors. If it doesn't, isQuickLaunchPower, quickLaunchBootAction, quickLaunchBootAsked, the "launcher" key and isNoA2dp would read or write a different store, so I need to confirm that. The integer behind QuickLaunchType.Boot.value must also equal the old code. BootUpReceiver writes it and QuickLaunchActivity decodes it with fromValue, defaulting to Icon.value(), so any mismatch would route boot launches to the wrong action. The "disable" and off branches keep their current early returns. BootUpReceiver still calls settings.edit4(), while other files call edit(). The reason for that name is unclear, so I leave it untouched here but it still needs a look to confirm Settings2 exposes it.

Every other caller of SettingsStore, AppSettings, the old Logger classes, code and fromCode also has to move. Tests should check three things. An intent built by BootUpReceiver resolves to QuickLaunchType.Boot in QuickLaunchActivity. A "disable" boot action starts no activity. When quick launch is off and not yet asked, quickLaunchBootAsked ends up true in the same store the activity reads.